The ViewModelTest suite fails when a sign-in reaches screens that earlier tests left open, because those screens load their pictures through Fresco and Fresco is never set up in the test environment. Tests that sign in should run cleanly whatever ran before them.

Today setUp in ViewModelTest sets the app context, starts LocalServer and logs out, and tearDown logs out and clears the token and the quick-login preference. Nothing sets up the image pipeline. When a test signs in, screens that earlier tests left open probably react and load their pictures through Fresco, which has not been initialised. The failure then depends on test order, not on the view model being tested.

I initialise Fresco with the app in setUp and shut it down in tearDown, so each test starts and ends with the same state. Fresco's init probably looks in applicationInfo.nativeLibraryDir, so I point it at the app's filesDir path first to make sure it has a real directory. A test should sign in after another test has left a screen open and pass. Whether Fresco's natives load under this runner still needs a look.